The price graph in the explore details screen has to move to the updated bar chart item and line-title layouts. The current view model still builds items with the old argument names for the secondary/precipitation bar and the selection callback. It also inflates the old line-title binding. Once the layouts change, the graph should still show precipitation when it is available, show month titles, and let tapping a bar track the click and select that month, just as it does today.

Right now ExplorePriceGraphViewModel builds each bar chart item with hasSecondaryValues, secondaryValue taken from param.precipitationValue, and a selectionListener that calls trackClick() and then selectMonth(it). For the titles, it clears the container, inflates ExploreDetailsBarChartLineTitleBinding for every chartTitle, sets the lifecycle owner, and binds the view model. The bar item model and the title layout are changing in other files, so these call sites need to follow. The secondary-value parameters become precipitationVisible and precipitationValue, the callback becomes selectBar, and the title rows use the generated ExploreDetailsBarChartLineTitleBinding2. I am only renaming here. The values passed in stay the same, and so does the click behaviour of tracking first, then selecting.

I keep the explicit type on the binding local and update it too, rather than dropping it. The lifecycle-owner fallback chain stays as it is. I still need to check that the new title layout declares a variable named viewModel of the same type as chartTitle, or binding.viewModel will not compile. I also need to check that the renamed item class is used the same way everywhere else. A test should confirm three things: precipitation visibility follows hasSecondaryValues, the precipitation value equals param.precipitationValue, and calling selectBar both tracks the click and selects the month.